When the disassembly listing is opened while a debug session is already halted, no instruction in it is marked. The current-instruction marker only shows up at the next halt. Users who open the listing mid-session to see where execution stopped should see the halted address highlighted right away, just as it is after each halt.

Today componentOpened in DisassemblyListing attaches its observer and calls super.componentOpened. Nothing there looks at the debugger's state, so the marker only appears when the next halt pushes an address to DisassemblyService. My plan is to check at the end of componentOpened whether MdbDebugger.getMdbDebugger() returns a session that isStopped() and has a current call stack frame. If it does, I call showAddress with that frame's address, the same service path a halt uses. That keeps the marking logic in one place rather than duplicating it here. I defer the call with SwingUtilities.invokeLater so that componentOpened finishes first. I guard against a null debugger and a null frame. Because the lambda fetches the frame again, it could probably still see null if the session resumes in between, so that case needs a look.

The service also has to change. It reads the line count through EditorCookie.getDocument(), which can return null while the newly opened editor is still loading the document. Using openDocument() makes it load the document instead. A test should open the listing while the session is halted and check that the halted instruction is marked. It should also check that opening the listing with no session, or while the target is running, neither marks anything nor throws.